The CBT "go to question" bottom sheet, which shows a grid of questions the user can jump to, does not build cleanly. It depends on a base class and helper calls whose purpose is unclear, and it imports from packages that don't match where the shared helpers and resources now live. Its selection events are typed as `Any?`, so every listener has to cast the chosen question index. I want this screen to behave as an ordinary bottom sheet and to publish the picked index as a plain integer. It should keep its current behaviour and stay consistent with the review sheet.

Right now `CbtQuestionsFragment` extends `BaseQuizFragment` and leans on members whose names say nothing. `h(...)` is called on the grid with a `GridSpacingItemDecoration` for 5 columns and 10dp spacing. `m()` is called on the adapter after `loadMore()`. `p2()` closes the sheet from both the next and close handlers. It also imports `dpToPx` from `common` and `R` from `com.example.tolu.v2`, which no longer line up with the app packages. Both `reviewBus` and the companion-level `selectionBus` are `SingleLiveEvent<Any?>`, even though all they ever carry is `goToQuestionViewModel.currentIndex`.

The class doc already calls this a bottom sheet, so I'll extend `BottomSheetDialogFragment` directly rather than keep an intermediate base whose contract I can't read. With that done, the unclear calls map onto the standard APIs they evidently stand for:
- `addItemDecoration` for the grid spacing.
- `notifyDataSetChanged` to refresh after loading more.
- `dismiss` to close the sheet.

Imports move to `app.common.dpToPx` and `com.example.tolu.R`. The resources are probably defined there now, but I still need to check that every resource this fragment uses resolves. I'm not adding a new wrapper, because the platform classes already say what is meant.

The buses become `SingleLiveEvent<Int>`, which matches what `currentIndex` holds. This affects whoever observes `CbtQuestionsFragment.selectionBus` and an instance's `reviewBus`. Those observers probably cast the value today, and they need a look so they read an `Int` directly. The difference in lifetime stays as it is: `selectionBus` lives in the companion, so every instance shares it and it outlives the fragment, while `reviewBus` belongs to a single instance.

`argData` is a `MutableList<Any?>` rebuilt from the arguments, and `loadQuestions` wants a `List<LiveExam>`. So I'll cast it, with the unchecked warning suppressed. The catch is that an unchecked cast of a generic list won't fail at the call itself. If a caller ever passes anything other than `LiveExam` items, the failure only appears later, when elements are read. For that reason `newInstance` callers should only pass exam items. When there are no arguments, nothing loads and no listeners are bound, exactly as now. The tertiary button is still hidden without rechecking the counts, so it stays gone after `loadMore()`.

`CbtReviewFragment` gets the same treatment so the two sheets stay consistent: the same base class, decoration, refresh and dismiss calls, and an `Int`-typed `selectionBus`. Its bus remains separate from this one.

A test should pin down the following:
- Clicking next publishes the same integer index on both `selectionBus` and `reviewBus` and then dismisses the sheet.
- Clicking close dismisses without publishing anything.
- Load-more hides the tertiary button and refreshes the adapter.
- With no arguments, no questions load and the buttons stay inert.